When a funding account is snoozed, the snooze screen should offer to pause the recurring deposit. It should show the next deposit's amount, and on confirm it should switch recurring funding off and close. Today the screen reuses the general recurring-deposit presenter, which does not do this.

`SnoozeDrareNorActivity` is the `CentsView` for whatever presenter it builds. It builds that presenter only after binding and the buttons exist, because the callbacks write into binding. Right now it builds `DrareNorPresenter`, whose behaviour is not specific to this screen. I want a dedicated presenter with the same (view, repository) constructor shape, so the activity only swaps the class name. I prefer this over adding a snooze mode to the shared presenter, which would risk changing the other screens that use it. Those screens still need a look to confirm they are untouched.

The new presenter takes the first present recurring funding, shows its amount, and sets the button checked and enabled. On confirm it saves a copy with state OFF, behind the please-wait dialog, and calls `clearInput` to close the screen.

Edge cases:
- If no funding is present, nothing is shown.
- A confirm before the funding has loaded returns early.
- `detachView` clears subscriptions and nulls the view, so a save still in flight does not touch a destroyed activity. I should check that `onDestroy` actually calls it.

Tests should pin down the amount, checked and enabled state on load, an OFF-state save on confirm, `clearInput` on success, and the error dialog on failure.